When the streamer rotates the device, or the activity is otherwise recreated while the vote sheet is open, the rebuilt sheet forgets which anchor it belongs to and which vote is running. Its page may no longer offer to end the running vote, and a new vote may go out without the anchor id. After recreation the sheet should keep its anchor and the running vote, end that vote correctly, and start later votes for the same anchor.

Today OpenVoteDialog gets anchorId only through its one-argument constructor and keeps it in a field. When the fragment manager restores the dialog, it builds it through a no-argument constructor, so the field is lost. The pages OpenVoteTypeFragment and OpenVoteHistoryFragment, and OpenVoteConfirmDialog, hold their state the same way. The fix is the standard one: add empty constructors, keep the convenience constructors, and have those also write anchorId (and the vote, or the confirm type) into the arguments Bundle. In onActivityCreated or initView, each fragment reads those values back. Arguments survive recreation, while saved-instance state would need extra plumbing in every class.

There is a second, less obvious problem. When initViewPager runs again on a recreated sheet, it creates new page instances, but the pager adapter on getChildFragmentManager shows the restored ones. The stored openVoteTypeFragment and openVoteHistoryFragment references would then point at fragments that never attach, and setView or setVote would go nowhere. So after building the list I scan getChildFragmentManager().getFragments() and repoint the references at the restored pages. The pages also copy each new vote into their arguments in setView and setVote. That way a recreated page comes back in stop mode if a vote is still running, even though the vote it was first built with was older.

The test should open the sheet for anchor "1001", create a vote and reach the End state, then recreate the activity. It then checks that the restored confirm dialog still shows the end-vote text, that stopVote is sent with the right vote id, and that a second createVote carries anchorid=1001.